The volume button on the main controls picks the wrong target. Right now it opens the phone's system volume panel while media is playing and the Chromecast volume dialog whenever playback is paused or stopped, whether or not a cast device is connected. That means a user casting and listening adjusts the phone instead of the TV, and a user not casting who pauses gets a cast dialog that makes no sense. The button should control the cast device's volume while casting and the phone's volume otherwise.

The volume button's onClick branches on mIsPlaying. As the existing comment says, that flag is only set by onPlaying and onPaused, so it tracks playback and not where the audio goes. When it is true we call adjustVolume with ADJUST_SAME and FLAG_SHOW_UI, which brings up the system panel without changing the level. When it is false we call mChromecastVolumeDialog.showSticky(). The bug is that the wrong condition decides the target. What should decide it is whether a cast route is active.

The class already gets the connection events: onChromecastConnected, onChromecastDisconnected and onChromecastStateUpdated. I'll add an mIsConnected field that starts false. The connected handler sets it to true and the disconnected handler sets it to false. The state update sets it from whether state.currentRoute is non-null, which covers reattaching to a session that is already active. I'll have onClick check !mIsConnected for the phone path. I could infer the connection state from mPlayingOnText visibility instead, but the state update deliberately leaves that visibility alone when there is no route, so the view is not a reliable source. In the connected handler I'll set the flag after reading the route and before building the text. A missing route bundle fails on getName() and is not something this change tries to fix.

A test should pin down a few things. Casting while playing opens the Chromecast dialog. Not casting while paused opens the system panel. A state update with a null currentRoute sends later clicks to the phone. A disconnect does the same.